The message box tests name each case after a job number, such as job1_..., job2_..., job9_... and job10_.... The class comments also point to numbered jobs, for example "Jobs 1 (loading)..." and "Jobs 3 to 8". Those numbers refer to a numbered list that a reader of the test code has no reason to know. They make a failing test harder to read at a glance. The tests should be named and described by the behaviour they check alone. Their assertions and what they cover should stay exactly the same.

Right now MessageDataJobsTest has four test methods, and each name starts with a job number: job1_serviceInitStoresCloudMessagesAndFollowsChanges, job2_redDotCountIsUnreadVisibleMessagesAndIsReported, job9_wifiConnectPullsConfigOnlyAnHourAfterTheLastFetch and job10_flagsAndConfigReachTheServiceProcessOverIpc. The class Javadoc lists "Jobs 1 (loading), 2 (red dot), 9 (wifi pull) and 10 (flags over IPC)". The rest of each name already says what the test checks, so the prefix only ties the test to an outside numbering. A reader cannot see that numbering, and it will drift if the job list changes.

I will drop the jobN_ prefix and keep the descriptive part of each name unchanged. I will also reword the Javadoc so it names the areas covered: loading, the red dot, the wifi pull and flags over IPC. I considered renumbering the tests or adding a legend instead. Both would keep the dependence on an outside list, so removing the numbers is the cleaner choice. The method bodies, the Robolectric @Config and the shadows stay as they are. Only names and the comment change.

MessageScreensJobsTest needs the same treatment. Its comment says "Jobs 3 to 8", and it has several methods with job3_ through job6_ prefixes, including more than one job4_ and job6_. Once the prefixes go, every name must still be unique in its class. The descriptive parts differ, so they stay unique. JUnit finds tests by annotation, not by name, so nothing else depends on these names unless a build filter or a document refers to them by name. That is worth a quick search. No new test is needed. The existing ones should run and pass unchanged under their new names.